Tests that move between the home screen's bottom tabs do so by clicking views found by their resource ids, for example tab_me or tab_contacts. That only checks that a view with that id exists and accepts a click. It does not check that the view is a tab the user can see, or that it shows the expected label. A tab could be relabelled, reordered or left without text and every test would still pass. Tests should reach each tab the way a person does, by the word it displays, and should fail when no tab shows that word.

Right now the helpers in AppHost call performClick on a tab view they look up by id. tapWorkApp uses R.id.tab_work, contactsMenu and openCompany use R.id.tab_contacts, and infoTab uses R.id.tab_info. Several test classes repeat the same id-based click for the Me, Message and Contacts tabs. None of this reads the tab's text. So if the labels were swapped or dropped, the tests would still reach the tab and pass. The login test only asserts that tab_message and tab_me are non-null, which says nothing about what the user sees.

I'll add a single helper, tab(home, word). It goes through the six tab ids in bar order (message, info, work, college, contacts, me), casts each one to TextView, and clicks the first whose text matches the word. If none matches, it throws an AssertionError naming the word. I compare with contentEquals so that a styled CharSequence still matches a plain String. I keep the id list instead of walking the parent of the bar, so a stray TextView elsewhere can't be chosen and the search stays limited to the tabs. The cast depends on every tab id being a TextView, which the login test's TextView declarations suggest. The labels I use are 消息, 资讯, 工作, 学院, 联系人 and 我.

Every caller moves over to the helper: the four AppHost helpers here, and the direct clicks in StartAndLoginTest, CollegeTest, ImTest and ContactsTest. The login test then needs to pin down what a user actually sees. The bar's texts should be those six words in that order. The tabs should sit in one row, with message left of me, directly under firstpage_content and flush with the bottom of the parent. The open tab's text colour should differ from an unopened one. Once that test no longer uses assertNotNull, its import can go.